The band test screen still saves its settings through the old persistence classes that the rest of the app is moving away from. Two of its actions persist data. One is a "BT+C…" command typed into the command box, which stores a test connection parameter. The other is picking a Bluetooth device, which stores that device's MAC. Both should work through the current settings and device storage. A parameter sent as "BT+C=12,24" should then be readable app-wide as "12,24", not tied to whoever is logged in. The screen should keep behaving as it does now.

Today the command handler checks for a "BT+C" prefix. It cuts off the first five characters and calls `OtherServer.save(Other.Type.bleConnectParamTest, string)`. After that it logs "设置测试的连接参数:" plus the value. The device-pick result looks up the single user-less record with `BtDevServer.getBtDev((User) null)`, or creates a new `BtDev`. It then sets the new MAC, clears the version and type fields, marks the record unsynced and calls `save(null, dev)`. Both of these are the last uses here of classes being retired. Other callers already construct `OtherManager` and `BtDevStore` with an activity and its db helper.

For the parameter I use `OtherManager.saveGlobalOther`. The value belongs to no user, which matches how the old two-argument `save` took no user. A test reads it back with `findOtherByType`, which takes no user. For the device I use `BtDevStore.findDevice((User) null)` to get the same user-less record. I write it back with `dao.createOrUpdate(dev)` rather than a user-aware save. That way the row stays exactly as the screen built it, and I avoid any user binding or extra bookkeeping a save helper might add. Whether `BtDevStore` offers a closer equivalent to `save(null, dev)` still needs a look. I keep the local variable names and the `SQLException` catches as they are, so the change stays small and a failed save still leaves the already-sent command alone.

The substring edge case does not change. The five-character cut means "BT+C=12,24" stores "12,24", matching the example in the comment. A test should send "BT+C=12,24" and check three things: the send appears in the log, the log line "设置测试的连接参数:12,24" appears, and `findOtherByType(bleConnectParamTest)` returns "12,24". A second test should open the device-pick path and confirm that exactly one user-less `BtDev` holds the new MAC with sync set to false.